The live stream parser reads each channel's fields through single-letter readers such as f and c. These readers give no hint of what type they return. Anyone maintaining the Xtream parsers has to look each one up to know whether it returns text or a number. The parser should read its fields through clearly named readers, and the channels it produces must stay exactly the same.

Today LiveStreamParser pulls stream_id, name, epg_channel_id, category_id and stream_icon with item.f. It pulls tv_archive, tv_archive_duration and num with item.c. JsonObject is being rebuilt as a direct JsonValue with its own readers: getString returns a string's value or a number's written text, getInt narrows the value of getLong, and getNumber parses text as a whole long or falls back to a double. Once that lands, the old f and c are gone, so this parser has to move to getString and getInt. VodStreamParser and SeriesInfoFunction get the same treatment.

I keep the channel logic untouched. A null id or a category mismatch still skips the item. A null name falls back to the id. The archive days count only when tv_archive is 1. A blank epg id becomes null. Edge cases to check: a numeric stream_id still reads as text through getString, and num or tv_archive sent as a string like "1" still parse. A test should feed both shapes and confirm the Channel fields come out identical.